The "pending for assignment" list shows the same complaint several times for users who are not department heads: it repeats once for every department head tagged to that complaint type. Each pending complaint should appear once for every user. Department heads should still see only the complaint types tagged to them. The sibling "pending for approval" and "assigned to agent" lists need the same fix so counts and rows agree.

Right now the query left-joins complaints to every unnested row of complaint.m_dept_head_tagging on a.complainttype=b.deptname. For ROLE_DEPTHEAD users, " and b.depthead=?" in the WHERE clause narrows this to their own rows. Other users get no such condition, so a complaint type tagged to three heads yields three rows. The cause is that the join is not tied to any single head. I'll move b.depthead=? into the ON clause so the join only looks at the logged-in user's tagging. A complaint then joins at most once, assuming one tagging row per user, and the left join keeps untagged complaints for non-heads. For department heads, the WHERE filter becomes "b.depthead is not null", which keeps the inner-join behaviour.

Placeholders bind by position. The new ? sits in the FROM text, ahead of every filter condition, so loggedinuser has to go into _args unconditionally and before any filter values are appended. Otherwise the values shift, and the query gets the wrong values or fails whenever filters are present. The same edit applies to daopendingforapproval and daopendingcomplaint. Tests should pin down three things. A non-head user sees each complaint exactly once when several heads share its type. A head sees only their own types. Filtered queries still bind correctly.